My order list gets mixed up after a pull-to-refresh. Once I have scrolled through a few pages and refresh, loading more again either repeats pages I have already seen or appends to an outdated list, because the list behind load-more is never rebuilt from the fresh first page. Load-more is also fragile. After a "已经到底了!" reply or a network failure, the next attempt asks for the page after the one that was not loaded, and a failure shows no message. Refreshing should give a clean list, and a failed or empty load-more should be retried for the same page with a network error shown.

Today newData() resets mCurrentPage to 1 and asks for 10 orders. On a non-empty reply it shows mData and, only while firstIn is true, appends that page to mRefreshData with addAll. Load-more later appends further pages to mRefreshData and hands that list to the adapter. firstIn is cleared after the first success and, per its comment, only set again in onResume. So a pull-to-refresh leaves mRefreshData holding every earlier page. The page counter restarts at 1, so load-more fetches page 2 again and appends it after the stale pages. Even on the onResume path, addAll stacks a second copy of page 1 onto whatever is already there.

I'll set firstIn back to true at the start of newData(), which covers both refresh and resume. When it is set, the fresh page replaces mRefreshData with a new ArrayList of mData instead of being appended to it. An empty first page leaves firstIn set, so the next non-empty page still seeds the list.

For load-more, mCurrentPage is probably advanced before the request goes out. When the reply has no orders, or failure() is called, the counter stays ahead, and every later attempt skips a page. Decrementing mCurrentPage in both branches means the next load-more asks for the same page again. The failure branch also gets the network_error toast that the other screens are getting.

Tests should pin down three things. First, after loading pages 1–3 and refreshing, load-more yields exactly page 1 followed by page 2, with no duplicates. Second, a failed load-more retries the same pageNo. Third, after reaching the end, a later load-more still requests the missing page rather than the one after it.